In the playback video list, every row treats any finger-up as a tap. If the user touches a row and slides away, even far enough that the pressed overlay disappears, lifting the finger still fires the item click and opens playback. Sliding should not count as a tap. A click should fire only when the finger stayed close to where it went down. The DS and Tuya playback adapters should behave the same way.

In DSPlayBackVideoAdapter the touch listener on itemPlayBackLayout records the down point in a small float array and shows itemPlayBackView on ACTION_DOWN. On ACTION_MOVE it checks whether either axis has moved more than 20 pixels, but that branch is empty. Past 100 pixels it does something for the slide-out case; judging by the Tuya adapter, it probably hides the overlay. On ACTION_UP it hides the overlay and, whenever linister is set, calls it. The listener returns true for every event, so the row owns the whole gesture, and an UP always becomes a click regardless of how far the finger travelled.

The empty 20-pixel branch is clearly where a "this was a drag" decision was meant to go. I'll use it. I add a one-element boolean array next to downPoint, because the lambda can only capture effectively final locals. I reset it on ACTION_DOWN so a previous drag can't suppress the next tap. I set it inside that branch. On ACTION_UP I still hide the overlay first and then skip the click if the flag is set. I'm not using ViewConfiguration's touch slop or a GestureDetector. The existing 20-pixel threshold already expresses the intent, and keeping it means both adapters match. The Tuya adapter uses an anonymous listener with fields, so its flag becomes a plain boolean field, with the same reset and check. The comment about consuming events also needs updating.

A test should check three things. A tap with tiny jitter still clicks. A move past 20 pixels on either axis followed by UP does not click. A tap after a drag clicks again. The stale bind-time position used for the callback is a separate problem, and I leave it alone.